The policy end date is wrong when a term starts on 1 March in the year before a leap year. For example, a start of 2023-03-01 yields 2024-02-28 instead of 2024-02-29, so the term comes up a day short. Separately, the vehicle actual-value calculation can fail on devices whose locale uses a comma as the decimal separator. The end date should always be the day before the same date next year, and the value calculation should work in any locale.

In addOneYear I set the year, set the month, and set the day to the given day minus one, relying on lenient Calendar so that day 0 rolls back to the last day of the previous month. Only then do I add one year. The rollback therefore happens in the starting year. For 2023-03-01, day 0 of March 2023 becomes 28 February 2023, and adding a year gives 2024-02-28. The correct answer is 29 February 2024, the day before 2024-03-01. If I set the year to the parsed year plus one from the start and drop the separate add, the month-end rollback happens in the target year and lands on the right last day of February. A start of 2024-02-29 still resolves to 2025-02-28 under the new order, so I don't expect that case to change. The test should enter 2023-03-01 as a start date, confirm the date dialog, and assert that the end date field reads 2024-02-29.

In the price calculation I round priceActual by formatting it with a "#.##" DecimalFormat and feeding the result back to Double.parseDouble. The formatter uses the default locale, so where the decimal separator is a comma, the string cannot be parsed as a double. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. This keeps the existing pattern and its rounding behaviour, rather than switching to a different rounding approach. It needs imports for DecimalFormatSymbols and Locale, and the stale comment gets updated to match.